The DRM fallback and HDCP recovery paths in the player error listener log their messages wrongly. Each call passes "PlayerController" as the first argument, as if it were a tag. With Timber that first argument is the message format, and the real text is treated as a format argument. The result is that logcat shows the literal string "PlayerController" and drops the useful detail: the scheme switch, the crypto error code and the HDCP level change. The task is to make these messages appear in full under the "PlayerController" tag, so DRM and HDCP failures can be diagnosed from the logs.

In the error listener, the DRM fallback block and the HDCP recovery block log through Timber.d with two string arguments. The first is "PlayerController" and the second is the actual text. Those texts include "DRM fallback is disabled", "DRM can not be resolved", "DRM fallback not available", the video/audio fallback description, the crypto exception error code, and the HDCP level and HDMI state summary. This reads like the android.util.Log convention of tag then message. Timber's d(String, Object...) instead treats the first string as the message, or as a format string, and the rest as format arguments. "PlayerController" contains no format specifiers, so the extra argument is never used. Every one of these lines probably prints just "PlayerController" under whatever tag Timber derives on its own.

The fix is to set the tag explicitly with Timber.tag("PlayerController") and then call d with the message alone. I prefer this to merging the tag into the message, such as "PlayerController: ..." as a format string. Timber.tag keeps the tag as real logcat metadata, so filters on "PlayerController" keep working the way the original author clearly intended. A shared constant for the tag would be a separate cleanup. I'll keep the literal in each call to keep this change narrow.

I also need to watch for format specifiers. Once the text becomes the first argument with no extra arguments, Timber probably passes it through without formatting. Even if it did format, none of these messages contain '%', except possibly through interpolated values. Those values are scheme objects, the HDCP level strings and ConnectionStateNames.nameOf output. In the no-args case they should still be safe to pass through unformatted. The multi-line HDCP message keeps its concatenation as the single argument of d, so only the call prefix changes. The log text itself stays the same. No control flow changes. The PlayerSDK.T check, the scheme resolution, openConfiguration and fallbackResult all stay as they are.

Nothing else in this file depends on these calls. Other places in the project might use the same Timber.d(tag, msg) pattern and would have the same defect. That still needs a look, but it is outside this change.

A test should plant a Timber tree that records tag and message, then drive the listener through a DRM error with fallback disabled. It should assert one debug entry with tag "PlayerController" and message "DRM fallback is disabled". Similar cases should cover the unresolvable scheme and the fallback description containing both the video and audio schemes. For HDCP, a crypto exception with recovery enabled should yield a message containing the error code. It should also yield the "HDCP level was … now …" line, and it must never yield a message that is only "PlayerController".